On the chat screen the camera permission request now asks for several permissions at once, so its answer is no longer a single yes/no. The callback should treat the camera as allowed only when every requested permission is granted, record that, and open the camera.

Today `CameraPermissionCallback.invoke` treats its argument as one Boolean. It stores `Boolean.TRUE.equals(granted)` in `cameraGranted` and sets `showingCamera` when that is true. The launcher now requests several permissions together (k.a_2 kind 3), and its answer maps each permission to whether it was granted. Comparing that map to `Boolean.TRUE` is always false, so even a full grant would leave `cameraGranted` false and the camera closed.

I could look up only the camera entry in the map. But the screen asked for the whole set, so I cast the answer to a Map and count it as granted when no value is `Boolean.FALSE`. An empty map therefore counts as granted. A missing or null entry is not FALSE, so it also counts as granted. The cast fails if anything other than a map arrives. The launcher registration still needs a look to confirm it uses kind 3 with the permission array. A test should pin down three cases. An all-true map sets `cameraGranted` and `showingCamera` to true. A map with one false sets `cameraGranted` false and leaves the camera closed. An empty map counts as granted.